Many on-screen labels in the account, help, contact, about and sign-in screens fetch their text using bare numeric resource ids rather than named string resources. The numbers say nothing about which text they mean, so the code is hard to read and review. They also break silently when the resource table is regenerated: a label can start showing the wrong text or fail at runtime. Every label should refer to its text by name, consistent with the places that already do. The visible text and behaviour of each screen should stay exactly as they are now.

Today each text case in FixedContent does the same thing. If the changed flags mask to 2 and the composer is skipping, it skips the group. Otherwise it calls TextLabel.render with StringResources.get on a long integer literal, such as 2131558488 or 2131558557, followed by the same trailing defaults and the mask 131070. As the inline comment says, only the resource id differs between cases. That id is the problem. It is a bare number that tells a reader nothing. It is also only valid for one particular generated resource table. Once a string is added or removed, the literals can point at a different string or at nothing.

The same literals recur outside this file. SettingsPanel uses 2131558488 and 2131558489 for the account row and the sign-out button, and it passes 2131558469 into ButtonLabel. ComposeScreenContent picks 2131558545, 2131558547 or 2131558551 depending on the AuthMode ordinal, and uses 2131558803 and 2131558805 for the family summary and fallback. AuthScreenContent uses 2131558442, 2131558443 and 2131558556 for the password fields and the consent text. The code is already mixed: SettingsPanel passes R.string.auth_login and R.string.account_signed_in right next to the raw numbers. That settles the approach. Every label should use the generated R.string constants. A local table of named int constants would be another option, but it would just copy the number and go stale the same way. R is regenerated with the resources, so it stays correct on its own.

The hard part is getting each mapping exactly right. I cannot infer names from numeric order, because the ids do not cluster by prefix. 2131558427 is the email label, while 2131558552 and 2131558555 are the code and name labels, and the "more" strings sit between them. So I check each literal against the current resource table and map it to its name. In FixedContent that gives more_account, more_sign_out, more_delete_account, more_help, more_contact and more_about. It also gives auth_email_label, auth_code_label, auth_name_label, auth_terms, auth_privacy, auth_to_login, auth_to_register and auth_to_remind. The shared ids must resolve to the same names in every file. 2131558488 becomes more_account both here and in SettingsPanel, and 2131558469 becomes more_contact both here and in ButtonLabel's argument.

Nothing else in these calls should change. The skip condition, the trailing integers, the null and zero styling arguments and the mask 131070 all stay the same, so layout and recomposition behave as before. ButtonLabel still takes an int id, and R.string constants are ints, so its signature can stay. In ComposeScreenContent only the three values assigned to resId and the two family summary and fallback ids change. Any ordinal beyond 2 still throws UnexpectedBranchException, as it does today.

A few other places need care. Other files probably hold more of these literals, so I should search the project for long numbers in the 2131… range passed to StringResources, ButtonLabel or similar helpers, and convert them in the same pass. Each file also has to import or otherwise see the app's R class. It probably already does where R.string is in use, but the files that used only literals need a look.

For tests, the compiler catches any name that does not exist. It cannot catch a literal mapped to the wrong, but real, name. A UI test should therefore render each affected screen and check the displayed text against the expected resource value. That includes the AuthMode titles for login, register and remind, and the family summary with its fallback. A cheap check that fails on any remaining ten-digit resource literal in these sources would keep the problem from creeping back.